The customer details screen's app bar only offers a delete button for existing customers. There is no way to save edits or add a new customer from the top bar, which leaves the form without its save/add action, the checks behind it, or its confirmation dialogs. The app bar should offer saving or adding alongside delete.

Today RowScope.CustomerDetailsActions renders just a delete IconButton. It appears only when customerId is set and the screen is editing, and tapping it raises the form's delete dialog through formState. Nothing in the actions row lets the user commit the form, so edits and new customers cannot be saved from the bar. The save/add button, together with its validation, dialogs and writes, is handled by CustomerDetailsAppBarContent in app.customerdetails.ui. Rather than duplicating that logic here, I construct it with the form state, the customer list, customerId (empty when absent, via orEmpty), isEditing, a kind of 0, context, store, viewModel and navController, then invoke it within the same RowScope so it sits after the delete button.

The customers parameter needs an unchecked cast to List<CustomerData>. That is only correct if callers really pass CustomerData items, and it still needs a look. Tests should pin down a few things. A new customer shows only the save/add button. An existing customer being edited shows delete and then save. Saving reaches the checks and dialogs owned by CustomerDetailsAppBarContent.